The Mine screen has no way to reach crypto wallet management. Users can add bank cards but cannot see their wallets or add a new one. The Mine menu should get a "虚拟钱包管理" entry that opens the wallet manager page, where users can list their wallets and add one.

MainMineFragment builds its menu as a list of string-resource-to-action pairs. Each action opens a page through that page's startFragment with the fragment's context. Today the last entry is 图库分类, and nothing opens the wallet manager. WalletManagerFragment and AddDigitalWalletFragment already exist in personal.page, but they still need small fixes to compile against the current StateLayout and DialogTransferSelDialog APIs, and the manager should read myInfoData as a property. MyWalletModel and the walletTypeList, walletList and saveWallet endpoints in ApiUrl supply the data. I will add one more pair keyed on R.string.虚拟钱包管理 that calls WalletManagerFragment.startFragment, which keeps it consistent with the other entries. The string resource probably still needs a check that it exists.

A test should open the page from Mine by that label. It should then check that the list shows the wallet name and address. It should also check that tapping add with no user info loaded, which counts as no bound phone, brings up a NoticeDialog first instead of going to the add page.